The sandbox init JSON for the Unity host tests is copied across many test classes. Some copy it inline, some keep a private constant, and several borrow InitTest's field. I want one shared place for the sandbox init string and the usual init-and-wait step, so the tests stop drifting apart and stop depending on InitTest.

Right now LoginTest reaches into InitTest.SANDBOX for its init JSON, in both firstStartRegistersGuestAndNextLoginUsesTheSavedToken and the inited(...) call. PassportTest and LoginWithDialogTest do the same. PagesTest keeps its own private INIT. LifecycleTest, TicketTest, DeviceCallsTest, ProductsTest, ShareTest and EmailAccountTest write the literal string inline, each followed by awaiting OnInitSuc. All of these copies are the same sandBox true, language en string. A test class owning a fixture that other classes use is fragile, so the constant belongs on UnityHost, which every test already goes through.

I'm adding UnityHost.SANDBOX_INIT. I'm also adding an init() helper that calls init and awaits OnInitSuc, so the inline copies shrink to start().init() or firstStart().init(). Once the field leaves InitTest, every reference to InitTest.SANDBOX has to switch over, including the ones in this file. In LoginTest I only swap the constant. Its own inited(...) takes the JSON as a parameter, and though the first test awaits OnInitSuc right after init, I leave the call sites as they are. InitTest keeps CHANGED_ENV, which only it uses.